On the management homework report screen, switching dates quickly can leave the wrong day's data on screen. A slow reply for a day that was picked earlier can arrive after the reply for the current day and overwrite it. Only the currently selected date's report should show, since managers rely on it being accurate.

The loader builds `relative_url` from the date field and login id, then fires a GET through `CustomJsonObjRequest`. `onResponse` hides the skeleton and spinner and renders whatever comes back, and it never checks which request it belongs to. `relative_url` is a field that each new load overwrites. If the user changes the date twice, both requests are in flight, and the one that finishes last wins even when it is for the older date.

I'll capture the URL in a final local, `requestedUrl`, before building the request. At the top of `onResponse` I'll return early when it no longer equals the current `relative_url`. This avoids tracking and cancelling requests in the queue, and the URL already encodes the date. The staff and student attendance report screens have the same flaw and get the same guard. Because a stale reply returns before touching the skeleton, the skeleton stays up until the current reply arrives, which is intended. The error listener probably needs a look too, since a stale error could still hide the skeleton or show an error while the current request is pending. A test should fire two date loads, complete the older one last, and assert that the newer day's rows remain.